After the app is paused and resumed, tilt control does not come back, because no orientation listener gets registered with the sensor service. After the activity is destroyed, the roughly 100 ms frame loop that drives the UI keeps ticking and keeps changing menu state. Resuming should bring back the tilt input, and destroying should stop the frame loop, so a torn-down activity no longer does any work.

In the sibling Fs1AppMain, the mSensorManager field is declared but never assigned in onCreate, so resume probably has no manager to register the listener with. The frame loop there is an anonymous CountDownTimer set for 68719476735 ms with a 100 ms tick. Nothing keeps a reference to it, so onDestroy cannot cancel it, and it outlives the activity. Ct1Appmain probably has the same shape, but that still needs a look. The fix is to get the sensor manager in onCreate, keep the timer in a field, and cancel it in onDestroy before the game thread and the connections are released. I prefer cancelling to a "destroyed" flag checked in onTick, because a flag would leave the timer scheduled for its whole huge duration.

The test starts the activity and then adds an orientation sensor to the shadow SensorManager. If that sensor is missing, the default-sensor lookup probably returns null and no listener can register. The test then pauses and resumes so registration runs against that sensor, and it asserts that am.mSfcView is a registered listener. Next it stops the host, records mM.mGset, advances the clock by 500 ms, and asserts the value has not moved. I am assuming here that mGset advances on each tick.